Several test classes carry their own near-identical "drag the list to its end" helper for loading the next page, and one of them lays the list out differently. The copies can drift apart, and each new paging test needs one more. The test suites should share one way of simulating a user reaching the end of a paged list, so paging behaves the same in every test.

Right now MeMoreTest has an Activity.scrollToEnd(id) extension, and OrderTest has a parameterless Activity.scrollToEnd() tied to R.id.recycler. Both measure the SwipeRecyclerView at 1080 by 60000 exactly, lay it out, fire a dragging state, a one-pixel scroll and then idle, and settle. BrowseTest has its own private scrollToEnd(rv) that instead lays out only the last row through row(). The fragile part is the layout. The end-of-list check probably only sees the last position once the view is laid out tall enough to hold every row. BrowseTest reaches that a different way, so its copy can disagree with the others.

I'll add one public scrollToEnd(list: SwipeRecyclerView) to AppTestBase that uses the measure-and-layout approach. That needs the RecyclerView and SwipeRecyclerView imports there. Then I'll remove the three private copies. I'm taking a list rather than an Activity and id, because BrowseTest already holds the view. Call sites pass the view, so the card-list test calls scrollToEnd(list) and OrderTest passes pj.findViewById(R.id.recycler). The existing tests still need to pin down the paging behaviour. After a forced backend failure the row count stays at 10, and the next scroll loads the following page, giving 11 cards or minOf(comments, 20) comments.